The exit door's position is kept in TileMap fields called screenWidth and screenHeight. The method that turns that position into a map cell is named as if it counted viewport tiles, and the door sprites are only told apart by a 1 and a 2. Anyone reading the stage loading, the door placement or the mini-map marker is pushed toward the wrong meaning. That invites bugs, for example code that treats these values as screen dimensions. Please make the names describe what the values actually are. Behaviour must stay exactly the same.

At present, loading a stage reads "<stage>_doorX1"/"_doorY1" into TileMap.startX/startY. It reads "_doorX2"/"_doorY2" into TileMap.screenWidth/screenHeight. In StageScreen, doorSprite1 is placed at the start position and shown on frame 1. doorSprite2 is rotated according to PuzzleScreen.exitTile and placed at screenWidth/screenHeight. Later doorSprite1 is hidden, and doorSprite2 is the sprite checked against hero.hitSprite to detect the exit. On the map screen, TileMap.viewportTiles() divides screenWidth and screenHeight by 30, and a 4 px square is painted at that cell. Its comment even says "the viewport's cell", but the value is really the exit door's cell.

So the root issue is naming, not logic. The two statics hold door coordinates, and their defaults of 80 and 240 are simply a default exit position. The existing comment in start() already has to explain that "screenWidth and screenHeight carry the second door's coordinates". That comment is a sign the names are wrong. HudPainter also has its own screenWidth/screenHeight, which really are display sizes and are used in the same methods. Having TileMap fields with the same names invites confusion between the two.

I'll rename the fields to exitX and exitY and rename viewportTiles() to exitCell(), keeping the same arithmetic and the same default values. In this class, doorSprite1 and doorSprite2 become startDoor and exitDoor. That matches how they're used: one is hidden once play starts, the other is the collision target for leaving the stage. I considered just adding comments, but the comments already exist and didn't stop the method name from drifting into "viewport" language. I also considered moving the exit coordinates into a small object. That would be a bigger change than this needs, because every caller reads the statics directly. A straight rename keeps each call site's shape and makes reviewing easy.

What else must change: PuzzleScreen has its own loadStageData() that writes the same TileMap fields. It positions its doorSprite from them and calls viewportTiles() for its mini-map marker, so it needs the same renames. Its Javadoc mentions screenWidth/screenHeight too. I'll update the comments in start() and the map-painting code so they refer to the exit door rather than the viewport. I should also search the project for any remaining TileMap.screenWidth, TileMap.screenHeight or viewportTiles references. Leftovers would fail to compile, which is good: the compiler catches every missed site. The HudPainter.screenWidth/screenHeight uses must stay untouched, since those are real screen sizes.

Edge cases are few because nothing is computed differently. If a stage's key fails to parse, loading stops at that point as before. Any field not yet read keeps its previous value or the 80/240 default. The exitCell() result for those defaults is still 2 by 8 from integer division by 30. The exitTile rotation mapping and the collision check against the exit sprite are unchanged apart from the sprite's name.

For tests, the useful thing to pin down is that behaviour is identical. For a stage with known "_doorX2"/"_doorY2" values, the exit sprite's position should equal those values. exitCell() should return each coordinate divided by 30, and with the defaults it should give {2, 8}. The exit door, not the start door, should be the one whose collision with the hero triggers frame 1 and stage completion. HudPainter's screen dimensions should remain independent of the stage's door data.